The phone-binding screen checks the verification code and phone number through helpers with unclear names (g0_2.c, z_2.c). The comments have to describe behaviour by those names, so nobody can tell from the call site what counts as "empty" or as a valid mobile number. The same helpers appear on many other screens: account cancellation, settings, about, the welcome flow and dialogs. These screens should call the utility library's descriptive empty-string and mobile-number checks instead, with no change to what the user sees. Any button states, toasts and validation order must stay as they are.

In BindPhoneFragment there are three decision points. The first is the text watcher's onTextChanged. It enables the get-code button and turns it colour_017bff when z_2.c accepts the text. The second is the apply button. It checks the agreement first. Then it toasts "验证码不能为空" when g0_2.c says the trimmed code is empty, and "验证码错误" when the code length is not 4. Last, it toasts "手机号码格出错" when z_2.c rejects the trimmed number. The third is the get-code button, which checks the number again with z_2.c before a code is requested. The logic is fine. The trouble is that the names say nothing, so the comments have to say "per g0_2.c" and a reader has to go digging to learn what is accepted.

I want the same semantics under names from the same com.blankj.utilcode.util package: StringUtils.isEmpty for the empty check and RegexUtils.isMobileExact for the phone check. I could add thin local wrappers with good names. That would keep a second layer over the odd helpers, though. Going straight to the library's own names means the comments can name the real check. Before I swap anything, I need to confirm that g0_2.c really behaves like isEmpty and not like a blank or whitespace check. That matters less on the apply path, where both code and number are already trimmed. In onTextChanged the raw CharSequence is passed with no trim, so whether isMobileExact takes a CharSequence and how it treats stray spaces still needs a look.

This is not one file's problem. LogOffApplyCodeFragment, TeenageModeDialog, WebViewReviewFragment, AccountCancellationFragment, SettingFragment, WelcomeViewModel and AboutFragment all use g0_2 or z_2, and some also use c0_2 and d_2. Those map to SPUtils.getInstance().getString/put and AppUtils.getAppVersionName. I'll convert them all at once so the unclear imports disappear entirely and no call site is left behind. The comments that name the old helpers need updating at the same time, or they will point at nothing. Some call sites pass possibly-null values, like the phone from user info, so the replacement has to accept null as the old one did.

A test should fix the order and messages on the apply button: agreement, then empty code, then length not equal to 4, then an invalid number, each stopping at the first failure. It should also check that the get-code button is enabled only for a number that isMobileExact accepts, and that the tap-time recheck blocks the request with the same toast.